The event list screen is out of step with the rest of the fragments. It reads the user id from a name that other screens no longer use, and it builds its list request from a class in the wrong package. It should use the same user id and package layout as its siblings, so that it compiles and sends requests for the right user.

In EventFragment, the first load after initViews calls requestEvent with constants.ApiConstants.userId. When the request is built, it creates request.EventListResponse. The other fragments are moving to a shared scheme. HomeFragment and the around-store listener pass ApiConstants.uid, and PanicBuyingFragment drops userId for uid. The network task classes are being grouped by package. HintRequestTask now lives under request, and EventListResponse belongs under task. If EventFragment kept the old names, it would probably not compile once userId is gone and the class has moved.

I change only the two references: userId becomes uid, and the EventListResponse construction points to the task package. The call arguments, the header refresh listener and the EventRequestCallback wiring stay as they are. The refresh path probably also passes a user id, and that needs a look for any leftover userId. A test should check that the first event request carries ApiConstants.uid, and that the task still runs with the same callback.